Several tests simulate a finger tap by hand, each building its own down/up touch events at a view's centre. The project lifecycle test and the work test support repeat these lines, and the structure test keeps a private copy. The tap should live once, in shared test support, so tests stop duplicating it and cannot drift apart.

Right now ProjectLifecycleTest waits for the iv_title_more icon to be laid out, then works out its centre with getLocationInWindow. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later through the decor view. WorkTestSupport does the same for any view id, and OrganizationaStructureActivityTest has a private tap(parent, child) that uses getLocationOnScreen. Three copies of one gesture is the problem. I'll lift the structure test's version into the shared TestSupport as a public static method and have each caller use it, dropping their SystemClock and MotionEvent imports.

Because WorkTestSupport extends TestSupport, this test can call WorkTestSupport.tap(screen, more). The structure test can probably import it through StaffTestSupport, which I still need to confirm extends TestSupport. The shared method measures with getLocationOnScreen, not getLocationInWindow. Under Robolectric the window should sit at the origin, so the two probably agree, but I'll check that the menu still opens. The existing wait for items in the popup already covers that, so no new assertion is needed.